In the today-outfit screen, the data handlers and the async task callback take a second string argument named `e`. That name suggests an error or exception, but the value is really the task key that was handed to the request. The comment on the offline path even says the key goes "where the error argument normally goes". This misleads anyone who reads or changes the loading code. Please rename the argument to say what it is and fix the comment to match. Behaviour must stay exactly the same.

In the loading code, when there is no network, `dataHandler1` is called with cached data and `key`. Otherwise `JsonDataAsyncTask` is asked to fetch `url`, and `key` is passed as its last argument. The callback `jsonDataAsyncTaskFinish(String result, String e)` then forwards `e` to `dataHandler`. From there the same string flows into `dataHandler3` when the page-1 "today" array is read. Both call sites pass the key through the same slot, so by usage this parameter is the task key. It is not an error message. The comment that says the key is passed "where the error argument normally goes" shows the name has already confused someone.

I am choosing a pure rename to `taskKey` in the callback override, `dataHandler`, `dataHandler1` and `dataHandler3`, and rewording the comment. An alternative would be to drop the parameter, since the handlers may never read it. But that changes method signatures and possibly the callback interface, and it needs a check of every use. A rename keeps the signatures' shapes and risks nothing. The interface method's parameter name in `JsonDataAsyncTaskCallback` could also carry the clearer name. That file still needs a look, but renaming it is optional, since Java does not tie override parameter names to the interface.

As edge cases, I need to make sure no handler body uses a local variable or catch variable that clashes with `taskKey`. A `catch (Exception e)` inside these methods was previously legal only if it didn't shadow the parameter. Java forbids redeclaring a parameter name in a catch clause, so any existing catch must already use a different name. After the rename, a `catch (... e)` would even become legal. I also have to rename every use of `e` inside the bodies, such as the `dataHandler3(today, taskKey, false)` call. A missed use in a body that still means the parameter would fail to compile, which is a useful safety net.

Nothing else should change. The `isNet` flag, the `cdbyIsLoading` resets and the order of the offline cache calls all stay as they are. A test, if any, should only confirm that the offline and online paths still fill the today and history maps the same way, and that the key value reaching the handlers equals the one passed to `get`.